The bind dialog's Bind button and the add-vehicle dialog's Add button take their click as a pw1 action. MultiActionTask2 already carries these click behaviours, but it is not accepted there. The buttons should accept it directly, so those clicks run the task's existing behaviour.

MultiActionTask2 today implements Lambda0 and Consumer2. It dispatches on its id and casts its stored second, third and first fields to whatever that id needs. A wrong pairing of arguments therefore fails with ClassCastException. The buttons in the bind and add-vehicle dialogs expect a pw1, so this task cannot be handed to them as it stands. The cheapest fix is to make the class also implement pw1 and have its a() simply return get(). That reuses the same id dispatch the Lambda0 path already runs, rather than adding another wrapper class or a third copy of the switch.

The id-to-field contract is unchanged. The ClassCastException behaviour for a mismatched id still applies through a(), and a() returns whatever get() returns. Other files probably need to change to pass the task as the pw1 where those buttons are built. A test should confirm that calling a() on a task built for the bind or add action has the same effect as calling get().